The Javadoc on LevelDoneDialog says its continue button runs e() and that the button only runs e() when no listener is set. No such method is visible to readers. The docs should name the real call, dismiss(), so the click behaviour can be understood and trusted.

The class comment and the comment on clickListener in LevelDoneDialog both describe the continue button in terms of e(). Readers of the code see the dialog being closed through dismiss() elsewhere, for example in AreYouSureDialog's click handler, so the name e() is unclear and misleading. The behaviour the comments describe is still right: the dialog dismisses first and then calls the listener if one is set. The listener may stay null, and because it is read at click time, setting it after show still works. Only the method name needs to change.

I am fixing only the wording, so no behaviour changes and no test is needed. The same stale names appear in sibling classes: PuzzleDoneDialog, GameDoneDialog and AreYouSureDialog use e(). MenuFragment and OptionsFragment use super.i(), and GameBoardFragment uses w() and a_(). I am fixing those in the same pass so that all the comments name the real lifecycle methods: dismiss(), onDestroyView(), onResume() and onPause().